The order view model still relies on blocking request calls and no longer fits the coroutine-based purchase screen around it. When kickback credit or coupons cover the whole price, the purchase screen has no way to learn what is left to pay, or to place an order with no payment method. It also cannot refresh the kickback balance and discount after a change. Fetching tickets, preordering and loading coupons should run as ordinary suspending work. Byjuno/CembraPay data should be sent with its default values. Without this, zero-price orders cannot be finished and the screen cannot keep its price up to date.

Right now the view model runs its network steps as Rx calls and blocks on them. Ticket fetching is FetchTicketsCall(preorderResponse)().blockingGet(), the preorder is PreorderTicketsCall(params)().blockingGet(), and the coupon lookup goes through couponsProvider inside callWithApiErrors. The surrounding code is already in coroutines. The purchase activity uses CoroutineHelpers.launchWithLoader and lifecycleScope. So blocking a thread inside a suspend path is the wrong model, and the call objects no longer have that shape. FetchTicketsLambda now takes an owner, waits on owner.initJob and reads owner.phoneNumberState. I pass this into it and invoke it directly. PreorderTicketsCall also gets this and is invoked without blockingGet. Coupons come from a private suspend couponsProvider that calls ApiClient.api.getCoupons. It drops the null values first, because the endpoint wants a non-null map.

The activity now expects three things from the view model. It reads remainingPrice to decide whether any payment is needed. It calls preorder with a callback that goes to onPreorderSuccess. It needs to reload the kickback state. remainingPrice is a thin getter over retrieveRemainingPrice. preorder runs buildPaymentParams with orderType(), a null payment method and the current order, and passes the response on only when it is non-null. reload fetches the kickback info, updates kickback use against offerPrice (0 when absent), refreshes the discount text, and then reports the new remaining price. I keep these as callbacks rather than return values because the activity is already written against that form.

Error handling needs care. The error lambda in the ticket fetch must now yield a value, so it returns hadError. I still need to check that callWithApiErrors treats that result as intended. The it.code() == 425 test depends on an HTTP status. ApiError has only a type string, so I add a small private code() that strips an "HTTP" prefix and parses the rest. It returns null whenever the rest is not a number, so non-numeric types simply fail the 425 comparison and take the other branch, which clears loading.

The remaining edits are compile fixes. params becomes a MutableMap, because bonusViewModel.applyAuthToMap works on a mutable map. The when blocks over order type get else -> {} so they compile as statements, whatever the enum holds. The Byjuno calls switch to putByjunoDataWithDefaults in both the user and phone-holder branches. That helper still needs a look to confirm its defaults match what the backend expects.

I also add some helpers whose use I still need to trace. isReceiptEmailEnabled reads the "automatic invoice" preference and defaults to false. A Coupon.verify extension checks that the coupon's productNumbers contain the offer's productNumber; its productClass parameter is unused for now. A SavedPaymentMethod.cardExpiryDate reads through SavedCard or SavedPostFinanceCard. The purpose of userLoader, which is just this, is unclear, and I want to check whether anything depends on it. I also still need to confirm that addReceiptEmail and the coupon verification path actually use the new helpers.

Tests should cover several cases. An order whose remaining price is zero should preorder with a null payment method and deliver the response to the callback, and a null response should not invoke it. reload should report retrieveRemainingPrice after the kickback update. An ApiError with type "HTTP425" should give 425 from code(), and a non-numeric type should give null and clear loading. Coupon loading should send no null values to getCoupons.